On the score-editing screen, the subjects the user picks are thrown away when they submit. Only the two scores are kept. The composite-score screen then cannot show the user's real subject combination. Submitting should also remember the chosen subjects so later screens reflect them.

Right now the submit handler in EditScoreActivity checks that both scores are entered. It then writes the exam score to "YK_ZHUAN" and the culture score to "YK_WEN" in the default MMKV and finishes. Whatever the subject picker put into subject_text is never persisted. The province is probably saved by ProvinceSelPop at selection time, so it survives. The subject choice does not, and SynthesizeScoreActivity probably falls back to a default such as 物化生.

The simplest fix is to follow the existing pattern. On submit I write binding.subjectText's text under a new "YK_XUANKE" key, right beside the two scores. Saving at submit time, not when the picker is confirmed, keeps the edit cancellable. I store the comma-joined display text as is, and the reader probably needs to turn it into the short form. That reader still needs a look. I also update the inline comment and class doc.

The year is still not saved. The test should pick 历史 instead of 物理, check that subject_text reads "历史,化学,生物", and check that the composite screen header shows "安徽 · 历化生 · 美术与设计类".